The merchant list's item-click handler is hard to read. It has a misspelled "postion" parameter, meaningless names like av, v, arg3 and i, and a leftover cast. I want it cleaned up to match the other listeners, without changing what tapping a merchant does.

Right now onItemClick looks up the merchant at the tapped position, casts it to Merchant, and passes it to the activity's helper.insert. It then starts MerchantDetailActivity with the "pa" and "id" extras, which is the same pair MerchantNewsDetailClickListener sends. The behaviour is fine, but the names are not: the position parameter is spelled "postion", and av, v, arg3 and i say nothing. I'll use the standard parent, view, position and id names from AdapterView.OnItemClickListener, and rename the intent to intent, the same as in the sibling listeners I'm tidying.

Dropping the explicit cast only compiles if activity.merchants is a generically typed list of Merchant. That still needs a look before I rely on it, and it's probably true, since the menu-item listener reads the same field. The insert call, the extra keys and their order stay as they are. A test should confirm that tapping a row still records the merchant and launches the detail screen with matching pa and id.